SizeFirstListHandler implements opaque interfaces, tu.o_2 and pu.r_2, with methods named apply_2 and e. Because of this it cannot be handed straight to RxJava operators such as flatMap or compose, which expect RxJava's own function and transformer types. It should serve as a real RxJava Function and ObservableTransformer, matching the other multi-interface handlers being moved the same way, so that Rx call sites type-check.

Today the class declares tu.o_2<Any, Any?> and pu.r_2<Any, Any>. The mapping method is apply_2, which casts target to a one-argument lambda and invokes it. The transformer method is e(upstream), which builds a JalvedorRefreshTracker and wires it in through doOnNext. Neither of those names is what RxJava calls. MultiStepHandler passes a SizeFirstListHandler into Observable.flatMap, so the class has to actually be an io.reactivex.functions.Function. I'm replacing the two unclear interfaces with io.reactivex.functions.Function and io.reactivex.ObservableTransformer, keeping the same type arguments, and renaming both methods to apply. The bodies stay exactly as they are.

Both methods will be called apply, but they take different parameter types (Any versus Observable<Any>), so they overload cleanly rather than clash. Kotlin picks the Observable overload for an Observable argument, which is what the transformer path needs. The mapper returns Any?, while flatMap wants an ObservableSource, so the caller in MultiStepHandler needs an unchecked cast. The other handlers (EventDispatcher, CasinoFunctionAdapter, ActionAdapter, MultiStepHandler) are being changed in the same way.

A test should check three things. Calling apply with a plain value invokes the target lambda. Calling apply with an Observable runs the refresh pipeline. Using the handler inside flatMap produces the emissions from the target.